The occasions list misbehaves when requests overlap or fail. If a refresh or next-page load starts while another request is still running, the older reply can hide the wrong loading indicator or add its items to the list anyway. A reply with a non-"1" status still moves the page counter forward, so that page is skipped rather than retried. When a refresh clears the list, the adapter is not told right away. Reopening the screen can also continue from an old page. Only the latest request should affect the list, and failed pages should be requested again.

Right now the request method builds the call and enqueues a callback, and both onResponse and onFailure read the fragment fields isPagination and isRefresh when the reply arrives, not when the request went out. The existing comment only asks that these flags stay unchanged while a request is in flight. Nothing enforces that: a swipe refresh or a scroll to the bottom can change them before the earlier reply lands. The callback then decides about the progress dialog and progressBarBottom from the wrong state, and it merges the old reply into arlEvents as though it were current.

I want each callback to use the flags as they were when its request was sent. So I copy isPagination and isRefresh into final locals, pageLoad and refreshLoad, before enqueueing, and both callback paths read those. I could cancel the earlier Call instead, but that alone does not protect the list, because a reply can already be on its way to the main thread when I cancel. So I keep a field activeCall pointing to the newest call. In onResponse, after the indicator for that request is hidden, a reply whose call is not activeCall returns early and never adds to the list or touches the page counter. The indicator cleanup runs first on purpose, so a replaced request still hides the spinner it started. One thing I note: the first-load arlEvents.clear() also runs before that check, so an old first-load reply can still empty the list. That needs a look.

The page counter goes up as soon as the status is non-empty, before the decoded code is checked, so a status "0" reply skips a page. I move pagination += 1 into the branch where the code equals "1", so a failed page is requested again next time. I also set pagination to 1 in the setup method before the first online load, so coming back to the screen starts at the first page. Since the setup method already calls onRefresh and setPagination first, I put the reset after them and before the load.

When a refresh clears arlEvents right away, the adapter still shows the old rows until the reply comes back. A RecyclerView whose backing list has shrunk without a notification can throw an inconsistency error on the next layout or scroll. I call adapterEvents.notifyDataSetChanged() right after the clear.

Tests should cover these cases. Change the flags while a request is pending: the indicator that gets hidden must match the original request type. Send two requests and answer the first one last: its items must not reach the list, and pagination must not change. A status "0" reply must leave pagination where it was. A refresh must leave the adapter count in step with the empty list. Recreating the view must load page 1.